The request-body JSON adapters in com.elritix.data.network.request, including the one for HomeForYouRequestModel, depend on helpers from outside Moshi. One is a type-building helper imported from a com.google.firebase package under the unclear name b_2. The other is a JsonAdapterFactory imported from a package that is not the same in every file. These adapters should use Moshi's own utilities for building the List<Int> type and for reporting null or missing required properties. The adapters should then compile against Moshi alone, keep their current error behaviour, and be consistent across the package.

Right now HomeForYouRequestModelJsonAdapter builds its List<Int> type with b_2.V(List::class.java, Int::class.javaObjectType). The name b_2.V says nothing about its job, and it ties a plain Moshi adapter to a Firebase package. The null and missing-key errors come from JsonAdapterFactory. This file imports it from oh, while the sibling adapters import it from jsonutil. So the same helper is reached through different packages, and none of this belongs to Moshi. Any of it could break on a library update or a minification change.

The logic inside is already what Moshi's generated adapters do. A parameterized type is built for the list adapter. unexpectedNull is thrown as soon as an explicit JSON null is read for section, page or remove_bids. missingProperty is thrown for the first absent key, in argument order, once the object has been read. So I'll switch to Types.newParameterizedType and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. Those take the same arguments: Kotlin property name, JSON name, reader. I could write my own small helper instead, but that just adds one more non-Moshi dependency. Util is internal API, but generated adapters already rely on it, so depending on it here matches what codegen would emit.

Edge cases to keep. The element type must stay Int::class.javaObjectType, the boxed Integer, because list elements can't be primitive. The JSON names in the messages must not change: "remove_bids" for ids, and likewise "subclass_ids", "bids", "sd_title", "choice_list" and "remove_list" in the other adapters. The argument order decides which missing key gets reported first. SaveBookListModel's content keeps having no null check. The same swap is needed in SavePersonalizedSubClassModelJsonAdapter, SaveBookListModelJsonAdapter and SavePersonalizedTagModelJsonAdapter. Other adapters in the package probably import the same helpers and still need a look.

Tests should pin down the behaviour, not the imports. Take a full JSON object with section, page and remove_bids and check it round-trips. An explicit null for remove_bids should throw JsonDataException naming both "ids" and "remove_bids". A payload missing both section and page should report section. Unknown keys should be skipped. A list with several ints should decode to a List<Int> with the values in order.